The delete-result handling in IncidentScreen refers to the fragment's dialog and map-detached state by snake_case names that do not match the fragment's camelCase properties, and it needs access to one that is private. It should compile and update the fragment's real state.

When a delete result arrives and the fragment is resumed, this code dismisses and clears the fragment's delete dialog. On success it marks the map detached and goes back. On failure it stores and shows an error sheet built by buildErrorSheet. It reaches these through fragment.delete_dialog and fragment.map_detached. The fragment declares mapDetached as a private Boolean, so the snake_case name does not match it and the property is not reachable from here. The dialog field is probably named deleteDialog too, which still needs a check.

I will switch to the camelCase names and make mapDetached non-private in TalveRaTripDetailFragment. I will not add setter methods, because the existing callbacks already assign fields directly. The behaviour stays the same: a null callback or a non-resumed fragment is still ignored, and a null builder still leaves deleteDialog as null. A test should check that success sets mapDetached to true, which stops onPause from saving the note. It should also check that failure stores the sheet in deleteDialog.